The offline print-order screen no longer builds against the rest of the app. It calls helpers that the sibling product screens no longer use: the old result-launcher contract, view lookup, HTTP call and request helpers, the user session and service locator, the status-bar setup calls and several click listener classes. It should use the same APIs as the other product screens so the module compiles and stays consistent. A VIP user whose discount is zero also sees a total of ¥0.00. That user should see the full price, because a zero discount should not count as a discount.

Today this activity registers its three launchers (login, add address, add product) with a local StartForResultContract. It resolves each view of the layout with ViewFinder.findChildViewById. It sets up the status bar through ImmersionBar calls with one-letter names (n, l, j, k, e), and I can't tell what they mean. It fetches the order price and the address book through an ApiCall type, enqueued with RequestExecutor.enqueue. It reads the user through UserSession.instance and gets the service from service.ServiceLocator.createService and encode. The sibling product screens, ProductOnlineCreateOrderActivity and ProductAllSelectedActivity, use ImmersionBar.with(...).statusBarView(...).statusBarColor(...).statusBarDarkFont(true).init(), retrofit2.Call, network.ServiceLocator.create and RequestExecutor.execute. This file is the odd one out, so it probably no longer compiles.

The fix is to align with what those screens and the libraries actually expose, not to keep local wrappers alive. For the launchers I'll use ActivityResultContracts.StartActivityForResult, keeping the same LoginResultCallback, SwitchResultCallback(this, 4) and TypedResultCallback(this, 7). View lookup moves to androidx.viewbinding.ViewBindings.findChildViewById. The missingId block keeps its shape: each id is checked in the same order, and rel_pay and tv_pay_label are still required but not passed into the binding. The status bar gets the readable ImmersionBar chain. The order of calls stays the same, and statusBarDarkFont takes an explicit true. Requests use retrofit2.Call and RequestExecutor.execute with the same null, null, callback and 3 arguments. The service comes from network.ServiceLocator.create, the request body is built with ServiceLocator.encrypt, and the address endpoint is getUserAddress instead of getAddressList. UserSession moves to its INSTANCE field in all three places: the post-order login check, the uuid lookup and the VIP check.

The click listeners need care. The integer each one takes selects an action on this activity, so the numbers must not change. relNoAddress keeps 8, linearAddressPage 9, relAddress 6, relAddProduct 7 and tvSubmit 9. Only the classes change, to ClickDispatcher3, ClickDispatcher, app.listeners.ClickDispatcher, ClickDispatcher2 and ClickHandler. relAddress needs the fully qualified app.listeners.ClickDispatcher because app.address.ui.ClickDispatcher is already imported. ClickHandler, now on submit, has no import here, so I still need to check where it resolves from. I also need to confirm that each dispatcher maps its index to the same action as before, especially 9, which is used for two different views.

The real behaviour bug is in refreshTotalPrice. The VIP branch runs when UserSession says VIP and discount < 1. A discount of 0 qualifies, so the total becomes totalAmount * 0 and the screen shows ¥0.00. That value might come from an unset price or an unanswered price request. I'll add discount > 0 to the condition. A zero or negative discount then falls through to the else branch, which I expect shows the undiscounted total. Values of 1 or more already fall through. I'm not touching how the discount is stored by OfflineOrderPriceCallback.

The binding class ProductOfflineCreateOrderBinding now lives as its own file with the fields this activity reads. The new ApiService, ServiceLocator, RequestExecutor and listener names must exist with these signatures. Those are in other files, and I'll check they line up before building.

A test should pin the pricing rule. A VIP user with discount 0 sees the full total, one with 0.8 sees the scaled total with two decimals, and a non-VIP user always sees the full total. A second check should confirm each clickable view still triggers its expected action after the listener class swap.